The timer in DeligateGalaxyTest that closes achievement windows only searches the galaxy map's desktop pane. When another configuration is active, the AchievementGraphicWindow opens elsewhere, the timer never finds it, and the test waits forever. It should find the window in whichever view is currently active.

Right now the Timer's actionPerformed walks the internal frames from MainWindow.getExestingInstance().getGalaxyMapConfiguration().getGalaxyView().getDesktopPane(). Each visible AchievementGraphicWindow it finds has its title recorded in opened and is closed by calling its actionPerformed. The lookup is tied to the galaxy map configuration. If the achievement window gets opened on whatever configuration is active, and that isn't the galaxy map, the loop sees no frames. The window stays open, and because it blocks until closed, the test hangs.

My fix is to get the frames through getActiveConfiguration().getView().activateDesktopPane(). That is the place where windows actually appear, so I don't have to special-case the galaxy view. Activating the pane, rather than only reading it, probably also makes sure it exists when no frame has been attached yet. I should check that calling it from inside a Timer tick has no unwanted side effects. Nothing else in the closing loop needs to change. The test should confirm that opened ends up holding the expected titles and that the blocking call returns.